The program overview list adapter gets a styled-attribute array when it is built and keeps it for its whole life, reading the list selector from it on every bind. The array is never handed back, which leaks a pooled resource and can trigger lint or StrictMode complaints. The rows should still get the platform list selector background, without holding that array open.

Right now the ProgramOverviewAdapter constructor calls context.obtainStyledAttributes for the single attribute android.R.attr.listChoiceBackgroundIndicator and keeps the TypedArray in a field, attrs. Then onBindViewHolder calls attrs.getResourceId(0, -1) each time it binds a clickable row, and nothing ever calls recycle(). A TypedArray is a pooled object that should be recycled soon after use. Keeping one in an adapter field holds it for as long as the adapter exists, and it resolves the same value on every bind even though that value never changes. I could recycle it in some teardown hook, but the adapter has no clean place for that, and the value is a plain int anyway.

So I'll resolve the resource id once in the constructor, store it in an int field, listSelector, and recycle the array right there. The bind path then passes listSelector to setBackgroundResource. If the attribute doesn't resolve, the fallback stays -1, the same as before. That bind call is the only other use of attrs in the adapter, so nothing else needs to change, and I'll update the comments at both sites to match. For a test, I'd check that a clickable row still gets the selector background after binding, across several binds and after recycling views. I'd also check that the TypedArray is recycled before the constructor returns.